Share classes for blood pressure, sugar and oxygen each override a differently named hook (some `share()`, some `doShare()`, one `showProgress()`), so callers must remember which method each class expects. Every cloud share should start through one common entry point, making them interchangeable and easier to maintain.

Right now `BloodPressureSingleShare` overrides `share()`. If setup found a blood pressure record, it builds the share type and record id, shows a `CustomDialogProgress`, and starts `GroupHelper.doShareUrlRecordTask` with the inherited account token. Then it calls `super.share()`. Its siblings do the same work under `share()`, `doShare()` or `showProgress()`, and `BloodPressureShareController` calls `share()` here. The entry point depends on which class you hold. I could leave the three names and have the base class forward between them. That would keep the confusion, so I'm moving every subclass onto the single `onShareDone()` override, which `AbstractCloudShare` probably needs to declare, and having each override chain to `super.onShareDone()`.

The null guard stays. With no record, nothing runs, including the super call, and the comment that names `super.share()` should be checked. Every caller has to switch as well: the controllers, the trend fragments, the statistics fragments and the history fragment. A test should check that the new entry starts the link task and reaches the base behaviour when a record exists, and that it does nothing when there is none.